GalaxyPage still depends on the star result callback through the nested-style name UninstallDropTarget$StarResultCallback, which is awkward to read and inconsistent with the rest of the launcher package. Other launcher classes are moving to plain, descriptive top-level names. GalaxyPage should follow so the project stays consistent and compiles against the renamed type.

GalaxyPage imports com.zenroro.launcher.UninstallDropTarget$StarResultCallback and implements it alongside View.OnClickListener and View.OnLongClickListener. The dollar-sign name is unclear and doesn't match how the launcher package is being cleaned up. Other classes are getting readable names in the same sweep: BubbleTextView now implements ItemInfoUpdateReceiver, and its listeners are IconAnimatorListener and ClearCurrentAnimatorListener. The callback is going to live as a top-level StarResultCallback in com.zenroro.launcher. I could leave a nested alias behind, but a clean rename keeps one name for the type. So GalaxyPage only needs its import and its implements clause pointed at the new name. Its callback method bodies stay as they are.

I still need to check every other implementer and caller of the old name across the project, probably including UninstallDropTarget itself. A stale reference would break the build. There is no behaviour change here, so the test is simply that the project compiles. Any existing star-result flow through GalaxyPage should still reach its callback.